After a new exam report is uploaded and read, its parsed summary and result table keep showing up in other reports. If a user opens an older archived report later, the screen first loads that report's own summary and table. Then the stale reading from the earlier upload arrives, overwrites the summary and adds its rows to the table. The user ends up looking at the wrong results for that report. Each report detail screen should show only its own reading. The reading handed over after an upload should be shown once, on the screen it was meant for.

MedicalReportDetailActivity subscribes to MsgEvent with sticky set to true. The Javadoc on onMsgEvent explains why: a result posted before the screen opened should still arrive. After an upload, the flow posts the reading as a sticky "ExamArchives" event and then opens the detail screen. onMsgEvent parses the event content with GsonUtils into ExamArchivesBean, puts the summary into tv_des and fills the table from it. The catch is that EventBus keeps the last sticky event of a type until someone removes it. So every later MedicalReportDetailActivity that registers gets the same upload reading again, including one opened from the archive list for an unrelated report. That stale delivery overwrites the report's own summary and table.

I want to keep sticky delivery, because the upload path depends on a reading posted before the screen exists. Dropping sticky would reintroduce that race. Filtering events by report id would need a field that MsgEvent probably does not carry. The narrowest fix is to remove the sticky event inside the handler as soon as it is recognised as "ExamArchives", using EventBus.getDefault().removeStickyEvent(event). After that it is consumed exactly once. I do the removal before parsing, so that a malformed payload cannot leave it stuck for the next screen. Events of other types are left alone. I also update the Javadoc so it says the event is taken off once read. The class needs an EventBus import for this.

One edge case: if two detail screens were registered at the same moment, both subscribers would still act on a fresh post anyway. The real bug is the stale replay later, so consuming on first read fits the intent.

The test in ExamReportTest should do the following. Sign in and archive an upload. Post the sticky reading, with summary 肝功能正常 and a single 肝功能 group. Open a detail screen with type "update", then destroy it. Then open the archive list, tap the first row, and build the started detail activity. It should assert that tv_des ends up with that report's own summary, 血脂偏高，建议低脂饮食, and that the table holds exactly one group (血常规), with no row leaking in from the upload.